CardView's internal state (its photo-changed listener, image touch view and template) is reached directly as fields by outside classes such as the image gesture listener and the holiday card fragments. This ties every caller to CardView's field layout. Callers should instead go through CardView's accessors, so CardView can keep that state private while behaviour stays the same.

CardViewImageListener.imageChanged casts its target to CardView and reads three public fields directly: photoChangedListener, imageTouchView and template. It fires the photo-changed callback when a listener exists. It recomputes low-res flags only when there is both a mask helper and a template, looking the cart item up by template ID. I want the same flow, with each field read replaced by the matching getter: getPhotoChangedListener, getImageTouchView and getTemplate. The null checks and branching stay exactly as they are, so the only difference is how the values are fetched.

The other choice would be to leave the fields public and only tidy up call sites, but that defeats the aim of encapsulating CardView. The same swap is needed in MDHolidayCardFragment, MDHolidayCardEditorFragment and the click listeners, which move from CardView$2 to ItemPageLoadingListener and its getCardView. After that I can check whether any direct field reads remain. A test should pin down that imageChanged still calls onPhotoChanged and that low-res flags are stored only when both the mask helper and the cart item exist.